Our JSON field helpers are called as free functions with the JSON text passed first, as in optString(contact, "id") or optInt(responseStr, "timestamp"). In the contact edit screen and across the app, this reads back to front and makes chained lookups clumsy. I want the same helpers (optString, optInt, optDouble, optBool, optArrayString) called directly on the JSON string, as in contact.optString("id"). Every call site should move to the new form. No screen may behave differently: the same fields, the same empty or zero fallbacks, and the same error and success handling.

Right now the contact screen reads every field through a top-level helper that takes the JSON string and a key. Filling in the form uses optString(contact, "id_number"), "name", "phone", "province", "city", "district" and "address". The save button chooses between updateContact and createContact based on optString(contact, "id"). Both network callbacks read "localized_message", "timestamp" and "contact" out of responseStr the same way. The logic is fine. The problem is how it reads: the subject of each lookup is buried as the first argument. Other screens use the same pattern for payment, order estimate, express list and goods list parsing.

The cleanest fix is to make these helpers extension functions with String as the receiver. Each call site then names the JSON first and the key second. I don't want to wrap things in JSONObject at each call site or add a small parser class. Either would spread new parsing behaviour through the screens, and the current helpers already define exactly what a missing key, an empty body or unparsable text returns. Keeping the same names and bodies, with only the receiver changed, means every fallback stays as it is. I still need to open the file that defines the helpers and confirm that each one keeps its body exactly, with only its signature moved to a receiver.

Because this is meant to be purely mechanical, the edge cases are about preserving existing behaviour. responseStr can be "" when there is neither a body nor an error body. Today optString("", "localized_message") must come back empty so the success branch can run. The extension form has to return the same thing. In the update path, an empty errorMsg combined with a response that is not successful must still show the "更新失败" toast. In the create path, an empty "contact" must still count as failure and keep the screen open. The order screen relies on optDouble producing NaN for a missing weight so it can show the "to be calculated" text. The express list relies on optBool and optArrayString for paging. None of that should change.

I also need to check for name collisions. The receivers are all Kotlin Strings: contact, responseStr, str, data, order, body, item, json. So these calls should resolve to our extensions and not to JSONObject.optString. Still, if any file imports something else named optString or has a member with that name, the member would win. Each touched file probably needs its import switched from the free function to the extension, and any import left unused should be dropped.

Every caller of the old free-function form has to move in the same step. In this screen that is the form population, the id check that decides update versus create, the id passed to updateContact, and the response parsing in both callbacks. Elsewhere it covers ReservationPayActivity, OrderCreateInfoActivity, ExpressManagerActivity, GoodsListActivity and probably more files I haven't gone through yet. Keeping the old free functions next to the new ones would invite two styles, so I'd rather remove them and let the compiler find any call site I missed.

Tests should pin down the helper contract, not the screens. For optString, optInt, optDouble, optBool and optArrayString called on a string, I'd check a present key, a missing key, an empty string and malformed JSON. Each should return what the free functions return today, including NaN from optDouble. A quick manual pass on the contact screen is also worth doing: edit an existing contact, create a new one, and trigger a server error that carries localized_message. That confirms the update/create decision and the toasts are unchanged.